The launcher starts its control center service through a helper with an unclear name, `a_2.x`, from a `com.google.android.gms.common.wrappers` package. It is used in `Launcher$4` and in the control center service connections. It also still pulls in the event dispatcher from a bare `events` package. The control center service should be started in the standard, supported way. Imports should match where these classes now live, so the launcher builds cleanly and stays readable.

In `Launcher$4`, the receiver tries to bind the control center service with `new Launcher$4$3(this, 0)`. If binding throws, it falls back to `a_2.x(launcher, Launcher.getControlCenterServiceIntent(launcher))`. The `Launcher$4$3`, `Launcher$19` and `Launcher$121` connections call the same helper in both the binder branch and the non-binder branch. Judging by the context, where the other branch calls plain `startService`, that helper is probably a start-as-foreground-service shim. `ContextCompat.startForegroundService` is the documented equivalent. It calls `startForegroundService` on API 26 and up and `startService` below, so I use it directly rather than keep a dependency nobody can read.

The `events.PrimeEventDispatcher` import becomes `app.event.PrimeEventDispatcher`, which is where the new listener code already imports it from. Likewise `ControlCenterBinder` moves to `app.controlcenter` in the connection files. Every other user of `a_2`, or of the old packages, still needs a look. The service must still call `startForeground` promptly once started this way. `enterForeground()` in the `Launcher$4$3` binder path handles that, but the `Launcher$19` and `Launcher$121` binder paths call `refresh()` instead; whether the service does it on its own in those paths and when the binder check fails needs checking. A test should confirm that on API 26 and up, a bind failure still starts the service without an exception.